Several Robolectric test classes, GameDetailTest among them, each carry their own private copy of the same two helpers. One waits for background loads and the screens' short delays to finish. The other collects the texts shown in a view tree. The copies are identical and have to be kept in step by hand, and each new test class copies them again. The tests should share one definition kept next to the existing test start support, so that a fix to either helper reaches every test at once.

Today GameDetailTest defines a private settle(). It calls AppStart.idle(), advances the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), and calls AppStart.idle() again. The class also defines a private recursive texts(view) that walks ViewGroup children and collects TextView text. GamePagesTest, MainTabsTest and DownloadsTest hold the same two functions word for word, and SearchTest has its own texts.

AppStart is already the shared host object that every one of these tests imports, and it already owns idle(). So I am putting settle() and texts() there as public functions and importing them by name (AppStart.settle, AppStart.texts). That way the call sites such as signInOnLoginScreen keep reading settle() unchanged. A base test class could also hold them, but these are plain JUnit classes run with RobolectricTestRunner, and an inheritance layer adds more than a couple of imports. The bodies move over unchanged, and the two-second window stays the same.

In this file, Looper, ViewGroup and java.time.Duration become unused once the helpers are gone, so those imports go. View and TextView probably stay because other code in the file still uses them. shadowOf also stays, since signInOnLoginScreen uses it. The doc comment above the old settle() needs a look, so it does not end up sitting above the wrong function. The same cleanup applies in the other test classes. No new test is needed: the existing detail and sign-in tests should pass exactly as before, and that confirms the shared helpers behave the same as the copies.